The JSON helper's serialize and parse methods carry numbered names, toJson3 and fromJson2, that say nothing about how they differ. Callers can't tell which variant to use. The methods should be known plainly as toJson and fromJson everywhere. Their behaviour must stay exactly as it is, so every caller keeps working.

KidsGsonUtil exposes toJson3 and fromJson2. The first returns "" for null input instead of the text "null". The second parses through getGson() and reports any exception. Its comment says callers must check for a null result. The suffixes suggest older variants that no longer sit beside these methods, so the numbers only confuse. I'm renaming the methods in place instead of adding plain-named wrappers. Wrappers would leave two names for the same behaviour, and it's the same ambiguity that made this confusing. The debug-logging wrapper in the same class calls toJson3 internally and needs updating too.

Every call site has to move with the rename, or the build breaks. AccountRouteTable's user-info result appears twice, once on the JSON success path and once for the empty fallback bean. The other callers are the route tables, cache managers, KidsSpUtil, PermissionUtil and the Kotlin callers. The build failing on any missed reference is the main check. A small test should pin that toJson(null) still yields "" and that fromJson on bad input still returns null.